This screen-content lambda no longer fits the code it calls. The reset-flag effect it caches is still built the old way, and its header points at a week-grid member by an outdated name. The effect should still reset the flag when launched, and the doc should name the real entry point.

Inside the composable branch the lambda checks the composer's slot with Q. If the slot holds the empty marker, it stores a new ResetFlagCoroutine(2, null) there with n0 and hands that to bp2.E as a kg2. This assumes ResetFlagCoroutine is itself a two-argument kg2 block built from an arity and a completion. That is probably no longer true: it now looks like a plain object with a no-argument constructor whose work runs against a kotlin Continuation. So the cached value has to become a kg2 adapter. The adapter ignores the scope, creates a fresh ResetFlagCoroutine on every invoke, and runs it with the completion cast to Continuation.

I keep the remember pattern as it is. The adapter is created once, while the slot is empty, so bp2.E still receives the same instance across recompositions. A fresh coroutine per invocation is right, because each launch needs its own state. The header still names WeekGridKt.d, which I rename to drawClassBar. A test should show that launching the effect resets the flag, and that the cached block is identical between recompositions.